OpenCroppingTask, the task that opens the current pager page from BatchDetail in CroppingScreen, does not build. It refers to function, lambda, lang and result packages that do not resolve. The same problem is spreading through the project's Kotlin-interop code. The class should compile against the real Kotlin standard library types and keep its runCatching-style behaviour: show the dialog, fetch the item, and record any failure.

Right now OpenCroppingTask imports Function0, Lambda, Result and Unit from the unresolvable packages function, lambda and lang. Its catch block builds the failure value through result.ResultBuilder.createFailure. None of these match the Kotlin runtime the project links against, so the class cannot compile. I want to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Result and kotlin.Unit, and to call kotlin.ResultKt.createFailure in the catch. That is the same mapping being applied in ClickHandler and the adapter code.

I also want to make the class typed, extending Lambda<Unit> and implementing Function0<Unit>. The task returns nothing meaningful, so this matches what callers passing a () -> Unit expect. I'll still look at the invoke method's return type to confirm it agrees with Function0<Unit>.

The control flow does not change. The dialog is shown and the adapter item is read inside the try, and a Throwable becomes the failure result. Any code further down that pulls the exception out of result should probably use the Result.Failure check that ClickHandler now uses, so that part needs a look too.

A test should run the task with a pager whose adapter throws. It should confirm the failure path is taken and nothing propagates. A normal page should still reach CroppingScreen.